The binding classes disagree on how they turn nullable boxed values into primitives. Some call BooleanExt.isTrue, some BoxingUtils.safeUnboxBoolean and safeUnboxFloat, and some PrimitiveConversionsKt helpers under names like toBooleanOrFalse, toIntOrZero and unbox. The same null-to-false or null-to-zero rule is spelled several ways, so readers have to check each helper to be sure it behaves the same. I want every binding to use one consistently named set of conversion helpers in PrimitiveConversionsKt. Behaviour must not change: a null Boolean still reads as false and a null Integer still reads as zero.

In this search result binding, executeBindings reads viewModel.prevEnabled and viewModel.nextEnabled and passes each value through PrimitiveConversionsKt.toBooleanOrFalse. It uses the result in two ways. It picks dirty-flag bits (0x400L under mask 0x142L, 0x1000L under mask 0x1c0L), and it sets closeButtonVisibility and nextButtonVisibility to View.VISIBLE or View.INVISIBLE. It also reads viewModel.pageIndex through toIntOrZero into pagerCurrentItem under mask 0x148L. Each step has a "read ..." comment naming the helper, plus a block comment saying that pageIndex goes through that conversion before it becomes the pager position.

The problem is naming drift, not a bug in this file. Elsewhere the same conversion is done by BooleanExt.isTrue in the recommend binding, BoxingUtils.safeUnboxBoolean and safeUnboxFloat in the course item binding, and PrimitiveConversionsKt.unbox in the filter binding. The "to" prefix here is also misleading. In the filter binding the opposite direction, turning a primitive into a box, is what wants a "to" name (toBoxedBoolean). So I am settling on one vocabulary in PrimitiveConversionsKt: booleanOrFalse, intOrZero and floatOrZero for unboxing with a default, and toBoxedBoolean for boxing. This file only needs its calls and comments moved to booleanOrFalse and intOrZero.

I could have left the older helpers as aliases that forward to the new ones. That would leave two names for one rule, which is the thing I'm removing. It is better to rename in one sweep across every binding and let the compiler find any caller I miss. The renamed helpers have to keep exactly the old semantics: null maps to false or 0, and a non-null value passes through unchanged. The flag and visibility logic depends on that, for example INVISIBLE rather than GONE when the value is null or false. I am not touching that logic, the masks, the bits or the registration order. Only the called name and the comments that quote it change, so the comments stay truthful.

Edge cases are the null paths: a null viewModel, a null ObservableField, or a null get() result. Each should still give false or 0 with no NullPointerException, so the close and next buttons stay INVISIBLE and the pager sits at item 0. Beyond this file, the helper declarations in PrimitiveConversionsKt need the new names, and BooleanExt, BoxingUtils and the old unbox/box/to* functions need to be removed or checked for remaining callers. Any layout XML expressions that name these helpers need a look as well, since a stale name there only fails at binding-generation time.

A test should call booleanOrFalse with null, false and true, intOrZero with null and a non-zero value, and floatOrZero with null and a value, and check that the defaults and pass-through match what the old helpers gave. At the binding level, a view model with null prevEnabled, nextEnabled and pageIndex should leave both buttons INVISIBLE and the pager at position 0. Setting them to true and a page number should make the buttons VISIBLE and move the pager to that page.